In the PDF export's comparison row, the "compared to" label and the average value are placed in the wrong spots. Their widths are measured with a different font from the one that probably draws them, so centring and right alignment drift, especially with longer or translated strings. Positions should match the drawn text.

Today the row measures selfText, the pdf_compared_to string and averageText with y9.j_2.D.d(...) at size 14, dividing by 1000 to get points (selfTextWidth stays undivided until a later check). Those widths drive where averageText's right edge meets x + width and where comparedTo is centred through offset and center. The text itself goes through drawBodyText, which probably renders with the y9.j_2.E font. If so, the measuring font and the drawing font disagree, so every computed position is slightly off. The gap grows with string length, which is why the problem shows up more with long labels.

The smallest fix is to measure all three strings with the same font object the body text uses, leaving the arithmetic alone. Moving the width calculation into drawBodyText would also work, but it touches more callers. What the names D and E stand for is unclear, so I still need to confirm that drawBodyText really uses E. Sanitizing already happens before any measurement, so unsupported glyphs should not reach d(). A test should check that averageText's right edge lands at x + width and that comparedTo sits centred for both short and long strings.